The getter helpers in SharedPrefsUtil for long, String, boolean and int values carry leftover clutter. Each one calls sharedPreferences.edit() and throws the editor away. Each one also declares a capitalised local Value with a throwaway initial value that is overwritten at once. In getLongPrefs the default-value parameter is called "value", which reads as if it were the stored value. The helpers should read plainly: fetch the preference, fall back to the caller's default, and return it. Behaviour and signatures, apart from the parameter name, must stay as they are for existing callers.

Right now each getter gets the SharedPreferences instance for Constants.SHARED_PREF_NAME in MODE_PRIVATE. It then calls edit() and ignores the editor it gets back, and stores the result of getLong/getString/getBoolean/getInt in a local before returning it. The edit() call is a leftover: nothing is put or committed, so it only creates an editor for no purpose. The locals start at 0, "", false or defValue and are overwritten on the next line, so their initial values never matter. The comment "获得SharedPreferences的编辑器" describes that pointless step, so it should go with it.

I'll make each method return the lookup directly, and drop the edit() call and the local. I'm not folding the four methods into one generic helper or changing their signatures, because callers depend on them as they are. getStringPrefs keeps its hard-coded "" fallback. getLongPrefs's third parameter becomes defValue, with its javadoc @param updated to match, so it agrees with getBooleanPrefs and getIntPrefs. Renaming a parameter doesn't affect callers in Java. Behaviour stays the same: a missing key still yields the given default. A key stored under a different type will probably still make the platform getter throw ClassCastException, as before.

The same kind of tidy-up fits elsewhere: boxing with Integer.valueOf in a setTag call, a redundant list alias in TaskTreeActivity.addNode, and casting the click view back to TextView where hideTv is already in hand. A test should check that each getter returns the stored value when present and the default (or "" for strings) when absent. It should also check that reads leave the stored preferences unchanged.